The kiosk test checks that the main screen asks for the camera permission, but it does not cover a guest who has refused that permission before. Such a guest should first see a dialog explaining why the permission is needed. Only after OK should the system request appear, so refusing guests are not re-prompted blindly.

In KioskTest, a fresh MainActivity is built and the test asserts that the last requested permission includes Manifest.permission.CAMERA. It then grants PermissionsUtils.PERMISSION_ARRAY and moves on to the usage-access settings screen. What is missing is the path where shouldShowRequestPermissionRationale is true. I want to pin that path down. I place it between the first request and the grant, because granting first would skip the permission prompt entirely.

The test sets the rationale flag for CAMERA through the package manager shadow and builds a new MainActivity. It asserts that getLastRequestedPermission is null, so no request goes out before the explanation. It checks that the dialog titled permission_dialog_never_ask_again_title is showing, using TestSupport.dialogShows. It then clicks the positive button of the latest AlertDialog and asserts that the request code is 111. I still need to confirm that 111 is the code the activity actually uses, and that this dialog title is the one shown for the rationale case.